The event that feature screens send back to result pages has a misleading name and fields. Its "count" is really the id of the feature that was opened, and its "enabled" flag is really whether the user backed out before reaching a result. Anyone reading the result pages' close logic misreads it. The event should be named for what it carries, and result pages should behave exactly as they do now.

Today each result page stores selectedFeature when a recommended card is tapped. On a FlagCountHolder it finishes only if count is nonzero, count equals the stored id, the page is not already finishing, and enabled is false. The posting side shows what the boolean really means. The battery save screen posts false when a save completes, its comment says a back press posts true, and the id comes from the intent extra. So "enabled" is a cancel flag and "count" is a feature id, and nothing about them is a count or an on/off state. I will rename the event to FeatureExitEvent with fields feature and cancelled, and keep the boolean's value and sense unchanged. The alternative is to invert the flag into something like "completed". That would mean flipping every poster and every check together, and one missed site would quietly reverse when pages close.

The zero guard stays, because selectedFeature starts at 0 until a card is picked. Besides this page, the event class, every poster, and the other result pages and FeatureFillView's doc need the new names. EventBus matches subscribers by parameter type, so a subscriber still on the old type would silently stop firing. I still need to check that the old class is gone, so that any leftover use fails to compile. A test should cover four cases. A matching nonzero feature with cancelled false finishes the page. Cancelled true keeps it open. Feature 0 is ignored. A mismatched id is ignored.